In the map screen, the callback that hides the loading views and reveals the map is named as if it were a camera-idle listener. The field comment and an inline comment also say the map is shown once the camera first goes idle. In fact it runs when the map has finished loading. The names and comments should describe what actually happens, so readers aren't misled about when the map becomes visible.

The ready callback animates the camera over 5000 ms and then registers a GoogleMap.OnMapLoadedCallback through setOnMapLoadedCallback. That callback's onMapLoaded hides the loading views and shows the map. The field holding it is called cameraIdleListener, though, and the mapReady doc says it is set "once the camera first goes idle." Someone reading this would likely expect an OnCameraIdleListener and misjudge the timing. I'm not changing what fires the reveal. Switching to a real camera-idle event would tie the reveal to the end of the long camera animation instead of to tiles loading. That is a behavioural change nobody asked for.

I'll rename the field to mapLoadedListener and update both references to it: the registration call and the comment near where mapContainer is made visible. I'll also reword the mapReady doc to say it is set once the map has loaded. The field is package-private, so I need to search the rest of the project for other uses of the old name and update any I find. Runtime behaviour stays the same, so a compile is the main check. An existing UI test, if there is one, should still pass.